Screens navigate by passing bare integer codes such as 40010, 10002, 1003 and 40019 to openFragment or under the "reqReqFragment" extra. Nothing says what these numbers mean, and a mistyped code fails silently. Navigation should refer to named destinations so the target screen is readable and checked at compile time.

In SignUpFragment, the terms link puts 40010 under "reqReqFragment" before calling goToProfileActivity. After a successful signup it calls openFragment(10002, bundle, true) to move to OTP verification. Literals like these are repeated across LoginFragment, OTPFragment, HelpFragment, MyReportsFragment, FamilyProfileFragment, LoginActivity and MyViewReportAdapter. Whatever maps a code to a fragment probably matches on these exact values, so a wrong number is never reported and simply lands on the wrong screen or none. I'm collecting the codes as named int constants in a RequestFragment object in the constants package. Each constant keeps its current value, so intent extras and the dispatch logic still receive the same ints.

I'm choosing plain Int constants over an enum because openFragment, Utils.showBottomSheet and the "reqReqFragment" extra already take Ints. An enum would ripple into all of those signatures and the bundle format. Comments that mention the raw numbers are updated to name the constants. A test should confirm that each constant equals its old literal, for example FRAG_WEB_VIEW as 40010 and FRAG_VERIFY_OTP as 10002.